When the background music service is stopped and started again, the theme music restarts from the wrong place, and it plays at full volume instead of the level the user chose in the sound settings. Worse, the service currently uses the user's coin balance as the position to seek to. The music should pick up where it left off, at the volume the user picked. Stopping or starting the service must never read or change the coin balance. The current behavior is jarring for players and mixes unrelated data.

Right now MediaPlayerLocalService.onCreate creates the player from R.raw.theme. It parses Common.loadPref(this, Common.COINS_VALUE, "0") as an int and seeks to that value, so the player is positioned by the user's coin count. onDestroy calls Common.loadPref with the current position as the default argument, which is a no-op: it reads a preference and throws the result away, so the position is never saved. The volume is also never applied on create, so a new player starts at the MediaPlayer default even though the sound setting screen stores a level under Constants.currentVolumeLevel.

My fix is to store the position under its own key. I'll add Constants.musicPosition to Constants and not reuse any existing key. In onDestroy I save getCurrentPosition() with Common.savePref, and I do it before stop(), while the player still reports a meaningful position. In onCreate I read that key with "0" as the default. I also read currentVolumeLevel as a float with a default of "1.0", which matches full volume when nothing has been saved yet. I call setVolume before seekTo and start. I'm assuming the sound setting screen saves the volume as a parseable float string under that key. That needs a look, because a different format would make parseFloat throw.

The test should bind a real service instance, drag the seek bar to a low volume, and advance the main looper so the position moves past 7000 ms. It then destroys the service, creates a fresh one, and checks three things: the new player has the same left volume, it has the same current position, and the stored coin value is unchanged. ShadowMediaPlayer needs a media info provider with a long enough duration so the seek is valid.